The asset manager no longer matches the asset repository contract that the on-layer view model and its load coroutines now depend on. Its flow getters are typed as emitting nullable values while the contract promises non-null ones. The per-token detail loader is still under its old name. There is no way to ask whether a token is already in the user's added list. It also still logs failures through an unclear helper rather than the app's normal logger. The manager should satisfy the contract as declared, so the asset screens compile against it and behave consistently.

Right now the manager returns `assetL2Flow`, `assetTotalFlow` and `assetL1Flow` as `Flow<AssetL2Info?>`, `Flow<AssetAll?>` and `Flow<AssetSummary?>`. The repository interface declares them as non-null flows, so the overrides don't line up. The single-token loader is `getTokenL1Asset`, but the contract calls it `loadTokenDetail`. The contract also asks for a suspend `isTokenAdded` check that the manager doesn't implement. When `addToken` can't find the token, it logs through `n1.a.a.a`, whose meaning is unclear. The view model's coroutines already log through Timber, so I'll use `Timber.e` here too.

For the flows, I only change the declared return types. The backing fields probably also need to be non-null for this to compile, and I still need to check how they're built. Renaming the loader keeps its body intact. It still returns null when the token is unknown or there's no usable wallet. For `isTokenAdded`, I take the first emission of `getTokenListFlow()` and check whether any token has a matching id. I could track added ids separately, but reading the existing flow keeps one source of truth. The catch is that the answer is a snapshot, not a live value.

In the L2 path, pairs come from `fetchPairsDefault(updateInfoGetter)`, which is imported from the home list package. I'll call `updateInfoGetter.getPairPrices(false)` directly and drop the import, so this class stops reaching into home-list helpers for data access. That helper probably passed the same non-forced flag, but I should confirm that before assuming the behaviour is identical. The existing rule stays as it is: if balances, prices or pairs are missing, the whole L2 result is null rather than partial, and callers treat that as a failed fetch.

Anything else that calls `getTokenL1Asset`, or that null-checks values from these flows, needs updating. That still needs a search across the project. A test should check three things. First, `isTokenAdded` returns true only for ids present in the token list. Second, the L2 result is null when pair prices come back null. Third, `addToken` still returns false for an unknown id.